NavigationModeController registers its event subscriptions through a builder type from an internal package, with methods named only b and a. That makes the subscription setup hard to read and ties this code to an internal collection class. The same pattern is being cleaned up in other subscribers. The wanted outcome is that the controller builds its subscription map with the standard Guava immutable multimap API. The same three handlers must still be registered for the same event types and threads, and the result still goes to the event bus.

Right now the controller creates an `fz`. It calls `b` three times, pairing `q.class`, `cz.s.class` and `ss.r.class` each with a `NavigationModeEventHandler` indexed 0, 1 and 2. All three handlers are bound to `ap.NAVIGATION_INTERNAL` with the same async dispatcher map. It then passes `a()` to `eventBus.c(this, ...)`. Judging from the other subscribers being converted, `fz` appears to be a set-multimap builder, `b` is put, `a` is build, and the built type `gc` lines up with `ImmutableSetMultimap`. The names tell a reader nothing and add a dependency on the `zq` package.

I'll swap in `ImmutableSetMultimap.builder()`, use `put` for each of the three registrations, and finish with `build()`. I'll also replace the `fz` import with Guava's. This matches what I'm doing in `aa` and `NavigationMapController`, so each of these three callers of `c` now hands over a Guava multimap. I'm keeping the raw `Builder` type to match those sites rather than adding generics here. `eventBus.c` has to accept `ImmutableSetMultimap`; I still need to check its signature and any other callers that pass the old type.

Set semantics matter. If a handler were equal to one already under the same key, it would collapse. These three use different keys, so that can't happen. A test should subscribe the controller and check that each of the three event classes routes to its handler on the navigation-internal thread.